The Robolectric screen helpers that the market tests use (opening the started activity, waiting for text, idling, finding views, signing in, closing everything) live in the market quotes test package. Tests in other packages and modules, such as the trading and alerts tests, still have to import from there. The helpers should be shared from a neutral, project-wide place so that any module's screen tests can use them.

Right now MarketDetailF10Test and its neighbours get openStarted, waitForText, closeAll, idle, find and signIn from com.evretra.bls.market.quotes.MarketScreens. Nothing in those helpers is specific to quotes. They drive whatever activity PageJumpUtil started. Even so, TradeAccountListTest, PriceAlertsTest and MarketMacroDataTest all import from the quotes package, and screens outside market can't reuse the helpers without that odd dependency. I'll move the class to com.evretra.bls as Screens. Keeping a MarketScreens wrapper that delegates would be the other option, but it leaves two names for one thing, so I'd rather rename it outright and update every caller.

In this file the change is mechanical: swap the import and replace MarketScreens with Screens in the closeAll teardown and in the openStarted and waitForText calls. The same has to happen in every test that uses the helper, and the class itself moves. It probably has to sit in a test source set that all these modules can see, and that placement still needs checking. Behaviour must stay the same. The F10 test should still find "Gold" and "XAUUSD" and a ViewPager2 with three pages, so rerunning the existing tests unchanged is the check.